The voicemail card media player in chat reaches its headset and proximity-sensor listeners through two private getter functions. The getters only return the listener properties and add nothing. The cleanup would have the player's register and release paths use the listener properties directly. Behaviour should not change, and removing the getters makes the class shorter and easier to follow.

Today `registerSensor` adds a headset listener to `HeadsetUtil` and registers a proximity listener with the `SensorManager`. `releaseAudioSource` removes both. Each call gets its listener from `getHeadsetListener()` or `getSensorListener()`. Those private functions do nothing but return the `headsetListener` and `sensorListener` properties. The indirection adds noise and hides the fact that the same instance goes to add and to remove.

I'll reference the properties directly at all four call sites and delete the two getters. I considered turning them into Kotlin property getters instead, but the properties already exist, so a second accessor adds nothing. The getters are private, so nothing outside the class can depend on them. Still, I'll search the class for any remaining calls before deleting them. `getAudioOutputMode()` stays as it is, because it is public and other code may use it.

The main thing to preserve is identity. Unregistering only works if the object passed to remove is the same one passed to add. Reading the same property in both places keeps that true. The try/catch around the sensor calls and the early returns when the service or proximity sensor is missing stay as they are. If a test is worth writing, it should register and then release, and check that the headset and sensor managers no longer hold the player's listeners.